Several screens, including the service-info activity, the order payment activity, the personal page and the share-score fragment, use the shizhefei loading and task library through package and type names such as `b_2`, `g`, `h`, `a_2` and `e`, with methods all called `a()` or `b()`. Nobody can tell from reading the code which call sets the data source, which attaches the adapter and which starts loading, or which callback fires before, during or after a request. These screens should use the library's readable public names, and their behaviour should not change. That keeps the code maintainable and in line with the library's documentation.

Right now this activity uses the library only through opaque identifiers. The page loader is typed as `g<String>` and built as `new h<>(scrollView)`. It then gets three calls that are all named `a`: one takes the `PostPageDataSource`, one takes the `unitPicker` adapter, and one has no arguments and kicks off loading. The `unitPicker` adapter overrides `a(Object, boolean)` to receive data and `b()` to return it. `saveCallback` is an `e<String>` with three overloads of `a`. From the argument types and the Javadoc, they are a pre-execute hook, a progress hook, and a completion hook that takes a result type `a_2`. The anonymous `CommonAdapter` for the industry list also overrides `a` and `b`.

Everything here is positional guesswork. A reader has to know the overload order to tell the progress hook from the completion hook. Calling `a()` to start a load tells nobody that it is a refresh. The library publishes meaningful names for all of these, so I want the code to use them.

I'm mapping each one straight onto the library's readable API. `g` becomes `MVCHelper`, `h` becomes `MVCNormalHelper`, `b_2` becomes `IDataAdapter`, `e` becomes `ICallback`, and `a_2` becomes `Code`. The adapter methods become `notifyDataChanged` and `getData`. The helper calls become `setDataSource`, `setAdapter` and `refresh`. The callback hooks become `onPreExecute`, `onProgress` and `onPostExecute`. I'm matching each overload by its parameter list, not by where it sits in the class, so that progress and completion don't get swapped. I considered wrapping the opaque types in a small local facade. I'm not doing that: it would add a layer that only hides the problem, and it would still leave the other screens on the old names.

The rename only works if it happens everywhere these types are used. The same rename has to land in the order payment activity, where `requestQueue.a(...)` also becomes `execute`. It also has to land in the personal activity, which uses fully qualified names, and in the share-score fragment, which calls `refresh` in both setup and `onResume`. The switch on `resultType` in `saveCallback` needs its case constants to resolve against `Code`, and I still need to check them. `CommonAdapter` probably implements or extends something with `notifyDataChanged` and `getData`. I need to confirm that, or the anonymous industry adapter's `@Override` annotations will fail to compile. Any other callers of the request queue or these types in files I haven't touched yet also need a look.

A few edge cases need care. The raw `new IDataAdapter()` in `unitPicker` stays raw, so the `Object`-typed overrides still compile. The same is true of the share-score callback. `loadingView` must still be hidden from inside the completion hook for each result type.

A test should pin down three things. Building the page loader, setting its source and adapter, and calling refresh should deliver the unit response to `unitPicker.notifyDataChanged`. `getData` should return what was cached. The save request's completion should reach `onPostExecute` and hide the loading view. At minimum, the whole module has to compile with no remaining references to the short names.